Tapping "like" on a post in the My Favourites list does nothing useful for a signed-out reader. They should be sent to the login screen, as everywhere else that needs an account. Today the check that decides whether someone is logged in seems to treat everyone as logged in. Anonymous readers therefore never get the prompt to sign in.

The favourites list uses PostAdapter. The sibling PostRecycleViewAdapter has an isLogin() that compares the whole object returned by getLoginInfo() with the string "anonymous". That comparison can never match, so isLogin always returns true and ActivityUtil.loginActivity is never reached. The likely fix in the adapters is to compare getLoginInfo().getUsername() with "anonymous". PostAdapter probably has the same check and needs a look. I'll correct the comparison rather than add a separate "is signed in" flag, because the username is already what marks an anonymous session.

For the favourites test, the reader is logged in at first so that loading favourites works. I then sign them out by loading an empty UserInfo into the login info. I'm assuming an empty UserInfo falls back to the "anonymous" username, which I should confirm. Next I click tv_left on the second row and assert that the next started activity is LoginActivity. That pins down the redirect and also that a logged-out like doesn't go through silently. The recycler-based UserPostsActivityTest gets the matching assertion.